The child-task collection offers positional access only under a non-standard name, getAt, so summary-task work rollups and other callers can't use the familiar list-style accessor. Positional lookup should be available as get(i), the conventional name, and every caller that walks children by index should use it consistently.

TaskWorkRollup has two recursive routines, rollUpActualWork and rollUpRemainingWork. Each walks task.getChildren() by index from 0 up to size(), recurses into each child, and adds the child's ACTUAL_WORK or REMAINING_WORK into a running Duration. The only thing to change is the element accessor: getAt(i) becomes get(i). The loop bounds, the recursion and the summation all stay as they are. The collection's accessor is being renamed, so a local wrapper or a kept-alive getAt alias would only leave two names for one operation.

The same swap has to happen everywhere getAt is called on children: OutlineNumberAssigner, OutlineNumberer, TaskWorkCalculator, and the getAt(0) calls in the exception messages in TaskRollup and ScheduleRollup. Other callers probably need a project-wide search too. A test should check that get(i) returns the same child, in the same order, that getAt did. It should also check that rolled-up actual and remaining work on a nested summary task still equal the sum of its children.